When an activated gift card's detail screen opens, it renders the card at once. It is supposed to first send the user through the functionality info check and show the card's debit card only after that check returns. Loading an activated card never triggers the check today, so the only way to reach it is to fire the signal by hand. The check should start on its own, appear once per screen, and lead to the debit card.

In `GiftCardDetailViewModel`, the load path always pushes `ViewState.Setup` and calls `renderStatus` for whatever status the card has, then `Preview` and `Progress(false)`. `getPrint()` is meant to tell the fragment to open the functionality check, but loading never sets it. `reload()`, which runs when the check comes back, just calls `load(true)` again, so the view model can't tell the first load from the one after the check.

I'll add a flag that `reload()` sets before loading. When the flag is unset and the status name starts with "RECEIVED_ACTIVATE", the load sets `print` to true instead of rendering Setup and status. Every other case keeps the current path, and Preview and Progress still follow in both branches so the spinner clears. Once the check returns, the flag is set and the usual page appears. Because `rewardId` is present, that page is the `DebitCardModel`. The flag stays set for later loads, so a retry won't prompt again. That seems right, since the user already passed the check. `print` also needs to become a `SingleLiveEvent`. As a plain `MutableLiveData` it would replay true to a re-attached observer and open the check again after a rotation.

The screens test should stop setting `print` by hand. It should open an activated card and wait for the functionality check to start for a result. Then it feeds back `RESULT_FIRST_USER` and checks that the debit card number field shows the expected number. Cards with other statuses should still render straight away, which the existing detail tests cover.